The response-parsing code in the doctor list screen, and in several sibling screens and models, names its local variables `dle`, `dle1` and `sif` no matter what they hold. A `FindEvent1`, a `POJEvent` and a `DocListEvent` are all called `dle`, and a `DocListInfo`, a `PoJInfo` and a `TheLogInfo` are all called `sif`. That makes the handlers hard to read and easy to mix up when copying between them. Please give these locals names that say what they are, across the affected files, with no change in behaviour.

In this activity, each network callback parses the response string into a JSONObject and takes its "object" child. It then builds an event, fills `pag` or `ind` from "currPage" and `data` from "row", and posts the event on the default EventBus. The parse loops walk the JSONArray and build a `DocListInfo` or a `PoJInfo` per row with a series of setters. They append each one to `doctors` or `pojList`. The local names tell you nothing. The event is always `dle`, even when its type is `FindEvent1` or `POJEvent`, and the row object is always `sif`. These look like names carried over from older code, though what they originally stood for is unclear. They cost real time when comparing handlers that are nearly identical.

I'll use `event` for every event local, since each sits in a narrow scope next to its type. For the row objects I'll name by content: `doctor` for `DocListInfo` and `poj` for `PoJInfo`. In the other files I'll use `log` for `TheLogInfo`, and `dle1` there also becomes `event`. I considered more specific names such as `findEvent` or `docListEvent`. I'm not using them because the type name is already on the same line and each scope holds only one event. A uniform `event` also makes the handlers easier to compare by eye. I'm also not factoring the duplicated doctor-parsing loops into one helper, even though the two `DocListInfo` loops here and the one in ZiZhiActivity are nearly identical. That would be a behavioural refactor, and this task is a pure rename.

I need to check for name clashes before settling on these. `event` is a common parameter name for `onEventMainThread(SomeEvent event)`. The locals sit inside anonymous callback methods, though, and as far as I can tell none of the enclosing scopes declares another `event`. I'll still check each anonymous class's enclosing method when I edit it, because shadowing an outer local would compile but hide the outer one. `log` could shadow a field or static import named `log` in the TheLogEvent2 file, so that file needs a quick look too. `doctor` and `poj` likewise need to not collide with fields the loops read. The `final` modifier on the event locals in this activity stays as it is.

The same pattern repeats in other classes: ZiZhiActivity, NearFragment, DocListModle, FindModle, HuiZhenActivity, HuiZhenXieActivity and the TheLogEvent2 screen. I'll rename there in the same change so the convention is consistent. Existing comments about exception handling and main-thread delivery stay where they are. Only the identifiers they sit beside change.

The edge cases are the ones that already exist, and they must come through unchanged. A missing "object", "currPage" or "row" throws JSONException, which is printed, and no event is posted. In the row loops, a missing field makes `getString` throw, so only that row is skipped. For `TheLogInfo`, a missing image key drops the whole entry. I'm only renaming, so the try/catch boundaries and the order of setters and posts must not move.

Tests can't observe local names, so what they should pin down is behaviour. For each handler, feeding a well-formed response should post one event of the right type with `pag` or `ind` and `data` filled in. A response missing "row" should post nothing. A row missing a field should be skipped while its neighbours are still added to `doctors`, `pojList` or `info`. If those cases pass the same way before and after, and the project compiles, the rename is correct.